The popup dialog's constructor and draw method are hard to read and review. The constructor assigns the title parameter to itself, which does nothing. The draw method centres the box with a needless "0 +" term, copies left, top, width and height into throwaway single-letter locals, and tracks the title and content positions in variables named y2 and yc. I want this code cleaned up so the layout logic is easy to follow and safe to change later. The dialog's size, position, drawing and touch behaviour must stay exactly the same.

In the constructor, when a title is given, the code does `title = title;` and then builds the TextLabel from the parameter. That self-assignment changes nothing, so I can drop it and leave the label creation as it is. In draw, left and top are centred as `(0 + GameUtil.screenWidth - width) / 2` and the same form for height. The leading zero adds nothing. Then x, y, w and h are set from left, top, width and height. They are used only for the two fillRect calls that draw the outer frame and the 10-pixel inset panel.

None of this is a bug. It is noise that hides the real layout rules. The pass is purely about readability. I drop the redundant zero, pass left, top, width and height straight to fillRect, and give the position trackers names that say what they do. y2 is only ever the title's y coordinate, moved down by the title label height or by 14 when there is no title, so titleY fits. yc is the running y where the next content goes: the text block height plus 16, then each item plus 4. It also feeds the final `height = Math.max(height, (contentY - top) - 2)`, so contentY fits. I could pull the frame drawing or the item layout into helper methods, but that widens the change and risks touching the per-frame ordering. The comments say height is reset to 200 each frame and then grown before the next touch test. Plain renames and removals keep the behaviour easy to check.

The edge cases are about exact equivalence. The locals x, y, w and h were taken after height had the close button's height taken back off, so using height directly in fillRect gives the same values. I also keep the comment about needing width and height of at least 20, worded with the real field names. titleY must still start at top, and contentY must start at 0 before the title branch sets it. I keep both branches, title and no title, with the same offsets. Renaming has to reach every use, including the final max computation, or it won't compile.

No other file should need to change, because only locals and a no-op statement are affected. A test should pin down that, for a given screen size, left, top and the final height match before and after. It should cover a dialog with and without a title, with a text block, with several items including null entries, and with closable both true and false, since closable adjusts height twice.